In the video player screen, leaving the app or switching away and then coming back restarts the video from the beginning. It should continue from where it was when the screen was left, so users don't lose their place in a status video.

Right now onResume in NikkVideoPlayerActivity calls videoView.setVideoPath(videoPath) and then start(). Because onResume also runs after onCreate, every resume reloads the file, and playback begins at zero. Nothing records how far the video had played, so after an interruption such as a call, the home button or another activity on top, the user is sent back to the start.

I'll add a position field and fill it in onPause from videoView.getCurrentPosition(). Then in onResume I'll keep the reload and call seekTo(position) before start(). I considered skipping setVideoPath on resume, but the surface may be released while the activity is paused, so reloading and seeking is the more predictable route. On the first launch position is 0, so the seek is harmless. This state isn't saved across process death or rotation, and I'm not extending it to cover that. I'll fix the comment to say playback now resumes. A test should pause partway, resume, and check that playback continues near that position rather than at zero.